In the invoice add/edit screen, the list that holds the tax item uuid for each invoice breakdown line is called `breakdownNames2`. The name does not say what the list holds, and the "2" suggests it is a second copy of some list of names. Anyone reading the code that builds the pricing details has to trace where it is filled to learn that it carries tax item uuids. Please give it a name that says what it contains, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps several parallel ArrayLists, one entry per breakdown line. These include `dynamicNames`, `breakdownAmounts`, `cisList`, `categoryLabels`, `itemDescriptionList` and `breakdownNames2`. When the rows are loaded, each line's `taxItemUuid` is appended to `breakdownNames2`, next to `invoiceBreakdownUuid` in `dynamicNames` and `totalVatRateAmount` in `breakdownAmounts`. Later, two loops build a `PricingDetails` per index `y`. When `breakdownNames2` is non-empty and either `hasTaxItem` or `loadingComplete` is true, each loop calls `pd.setTaxitem_uuid(breakdownNames2.get(y))`. So the list only ever holds tax item uuids, and the name hides that.

I'm doing a pure rename to `breakdownTaxItemUuids`. It matches the setter it feeds and the local variable it is filled from. I considered going further, for example folding the parallel lists into one per-line object. That would be a real fix for the fragile index alignment, but it changes how `PricingDetails` is built and carries risk well beyond what is asked. It can be a separate change. I'm also leaving the sibling names alone for now, even though `dynamicNames` holding breakdown uuids and `cisList` holding nominal account uuids are just as unclear.

The name appears in five places: the field declaration, the reset where a new empty ArrayList is assigned, the `add` during row loading, and the two pricing loops. The loops use it both in the size check and in the `get(y)`. There is also a comment inside the first loop, above the size check, that names the list, and it has to be updated so it stays true. The field looks package-private, not private. Before finishing I need to check that nothing else in the project refers to `breakdownNames2`, for example an inner class, a listener or a subclass. If anything does, it must be renamed too or it will fail to compile. The list is a plain field, so no saved-state keys or serialized names should depend on it, but that is worth a quick check.

Nothing about the logic changes. The `size() != 0` guard, the `hasTaxItem || loadingComplete` condition, and the reliance on index `y` lining up with `itemDescriptionList` all stay as they are. A successful compile is the main check. If there is a test around building pricing details, it should confirm that each `PricingDetails` still gets the same tax item uuid per line when tax items are present. It should also confirm that none is set when the list is empty or neither flag is true.